The year-only picker dialog has two problems. When the user scrolls to another year, the dialog's title does not change and keeps showing the year it opened with. The picker also does not open at the year the caller asked for; it seems to open at the picker's default date instead. The title should always show the year currently selected, and the picker should open at the caller's year so that the two agree from the start.

Right now the dialog method only calls datePicker.setOnDateChangedListener(this), so the picker is never moved to the caller's calendar. The year it opens with is probably whatever the widget chooses by default. There is an existing init(datePicker) helper in this class. From its purpose it probably sets the picker from mCalendar and registers the listener, but I should confirm that before relying on it. Calling it in place of the bare listener setup gives both the starting position and the callbacks. onDateChanged builds dateTitle from the picker's year and then calls ad.setTitle. The trouble is that ad is the AlertDialog.Builder, and changing a builder after ad.show() has no effect on the dialog that is already on screen. That is why the title never moves.

The fix is to keep the AlertDialog that ad.show() returns in a field and call setTitle on that dialog inside onDateChanged. Because of this, the first onDateChanged(null, 0, 0, 0) call has to come after the field is assigned, and I need to update its comment to say that. There is an edge case: if init fires the listener while the picker is being set up, before show, then dialog is still null and setTitle will fail. I need to check whether init can trigger onDateChanged synchronously. A test should open the dialog with a given calendar and check that the picker and the title both show that year. It should then change the year and check that the visible dialog's title changes to match.